Three gateway tasks in the payment plugin repeat the same request plumbing nearly line for line: order submit, tn request and pay-result query. Each one builds the common body, adds its own fields, posts it on the worker thread, parses the XML answer and returns the result on the main thread. Any fix to error handling or threading has to be made three times, and the copies can drift apart. The wanted outcome is one shared request path. Each task supplies only its action, parser tag, extra fields and result handling, and behaviour stays exactly as it is now.

Today OrderSubmitTask, TnRequestTask and QueryPayResultTask each hand TaskExecutor a Runnable with the same shape. It starts from HttpTask.baseBody(), puts a few CPGlobalInfo values into the body, calls new HttpTask(ACTION, body).request(), and, if the answer is not null, builds an XMLParser, sets a tag and parses a StringReader over it. Any exception is logged and the parser is nulled. Then the answer and parser are posted back with runOnUi to the task's onResult. The only real differences are the action, the parser tag (PARSER_ORDER_CHECK or PARSER_MUP_SIGN), the fields and the log text.

I'll put this in HttpTask as a static post(action, parserTag, fields, result), since HttpTask already owns baseBody(). The variable part goes in two small interfaces. One puts the task's fields into the JSONObject and may throw JSONException. The other receives (answer, parser) on the main thread. Both are single-method, so callers can pass a lambda and this::onResult. I keep the contract the tasks' onResult already relies on: answer null means the gateway wasn't reached, and parser null means the answer couldn't be read. That includes an exception thrown while putting fields or parsing, which still sends whatever answer was obtained. A base class with an abstract hook is the other option, but the tasks hold different state and guards, such as the isFinishing check and resetting upOrderData. A callback keeps those in place. The per-task log messages become a single generic one that names the action.

Each task then drops its LogUtils, JSONObject and StringReader imports. A test should pin down that each task still sends the same fields with the same parser tag, and that the callback runs on the main thread with null answer or null parser in the failure cases.